The push messaging service calls the message and callback API through short, unclear names (k, n, a, c, q). Nobody can tell what data, tag or category a notification gets, or when stored tokens are cleared. It should use the named Firebase API so the behaviour is readable and maintainable.

Today the received message is turned into a notification builder. The data comes from message.k(). Only when message.n() is non-null, the tag comes from n().a() and the category from n().c(). The token callback is an override called q(String) that clears all stored tokens through PushPrefs.clearAllTokens. None of these names say what they return, and the override name does not show that it is the token-refresh hook. I can't safely reason about the notification contents or the token lifecycle.

I am moving to getData(), getNotification() with getBody() for the tag and getTitle() for the category, and onNewToken for the callback. I think that pairing matches what a() and c() return, but it needs a check against the messaging library. I keep the null guard because data-only messages have no notification part. The incoming token string stays unused on purpose. Tests should check three things. The data map reaches the builder. A data-only message leaves the tag and category unset. onNewToken clears the stored tokens whatever string it receives.